When offline files are forwarded from a conversation's file list, the recent-conversation picker still offers that same conversation as a target, so the files could be sent straight back where they came from. The picker should leave that conversation out, and otherwise list exactly what it lists today.

The forward activity already receives the source conversation in the ignore_jid extra, but nothing reads it. The recent-conversation fragment builds its CursorLoader from a fixed selection with seven arguments, so the source participant passes like any other row. I'll have ForwardMemberActivity keep ignore_jid and expose it, returning "" when the extra is absent. The fragment already casts mContext to ForwardMemberActivity, so it can read the value there and bind it as one more argument. A missing extra then becomes participant!="", which probably excludes nothing real.

The existing selection mixes AND and OR without grouping: it ends in "... or existroom != ? or participant like ?". Appending "and participant!=?" on its own would bind only to the last OR term, so the first and room branches could still let the source through. I'll wrap the whole selection in parentheses and add the new condition outside them.

A test should check that a picker opened with ignore_jid X omits X but still shows the other rows, including customer-service and room rows. It should also check that without the extra the list is unchanged.